The conference member fragment no longer builds against the shared fragment base class, the list adapter and binder interfaces, the action-sheet listener, or the constants and helper classes the rest of the app now uses. Its sibling conference fragments are being moved to the same APIs, and this one has to follow. It should compile and behave as it does today: the same member grouping, no-data placeholder, avatar colours, conference message handling and member menu actions. Until then the whole conference screen cannot be built or shipped.

Today this fragment overrides `refreshData`, `createLayout`, `initHelpers` and `initAfterCreate`, and marks `initViews` as an override. The other conference fragments are moving to the base class's `initTitle`/`initView`/`initListener`/`initData` sequence, so those old names probably no longer exist to override. The mapping is direct. The root-flag call goes into `initTitle`, inflation into `initView`, creating the `MemberOperateListener` into `initListener`, and argument parsing plus list setup into `initData`. The `initViews` hook loses its `@Override` and is called explicitly at the top of `initTitle`, the same way `ConferenceOutMemberFragment` calls `initHeader`. Before I rely on that, I need to confirm the order the base class runs these hooks in. `initViews` looks up the public conference image through `getActivity()`, not `rootView`, so running before `initView` is fine as long as the activity layout already exists at that point.

In `initViews` I rename the field to `img_vi_public_conference` and call `setSuspension(false)` instead of `showConferenceImage(false)`. The field declaration has to match, and I still need to check whether the base class now declares it.

The constants have moved or been renamed. `AppConstants` moves from the `constants` package to `config`, and its member status array becomes `MEMBER_STATUSES`. The contact types now live on `AppConfig.CONTACT_TYPES`. The no-data types and the conference message actions now sit on `Constants`, as `NO_DATA_TYPE` and `CONFERENCE_MESSAGE_ACTION`. The no-data helper `ConverterProvider.updateNoDataView` becomes `PubModuleMethod.fillNoDataView`. The old `ConverterProvider` import goes away, and the `SalesClueManager` import follows the sibling `ConferenceFragment` in the other conference package.

The risk in all this is the array indices, not the names. Every branch depends on position: status 1 means in the meeting, 2 marks a member moved out, 3 marks the offline callee, and 4 is excluded from the offline list. Message actions 0 through 8 map to join, join-failure, create, destroy, mute, unmute, kick, moderator change and status update. No-data types 13 and 0 drive the placeholder. I keep every index exactly as it is. I also need to check that the relocated arrays keep the same order, because a reordered array would compile and quietly misroute events.

The collaborator interfaces were also renamed. The binder method becomes `onBind`, the click listener type becomes `RecyclerAdapter.OnItemClickListener`, and `ActionSheetListener` now declares `onItemSelected` and `onCancel` in place of `onMenuItemSelected` and `onMenuPrepare`. The old prepare hook was empty and the cancel hook stays empty, so behaviour doesn't change. Dispatch by label text stays as it is, and "取消" still matches no branch. Parsing the stored conference id is also untouched: a missing value still gives 0, and a non-numeric one still throws from `Long.valueOf`. The `isFirstInit` skip-one-resume logic in `onResume` is unchanged apart from the no-data call.

For tests, the most useful check is feeding a `ConferenceMessage` for each action index and asserting the handler that runs. Examples are `removeMember` for index 6, `setMemberCanSpeak(false)` for 4, and `onConferenceExit` for 3. Beyond that, I want a member list with mixed statuses to split into online and offline as before, with the current user first among online members and status-4 members dropped. An empty online list should show no-data type 13, and a populated one should show type 0. A lifecycle test should confirm the public conference image is found and hidden when the fragment starts.